When the member list lookup in MemberListCallback throws, the exception is silently swallowed. The cashier sees nothing and has no idea the member query failed, and developers get no trace of the cause. A failed lookup should tell the user and leave a stack trace for debugging.

Right now the callback wraps its handling in a try with an empty catch on Exception. Any failure vanishes without a trace. That includes parsing, a failing `success.invoke`, or the `activity!!` dereference before `createMsgDialog` when the activity is gone. The existing comment even says the catch just absorbs the null-activity case. So on the failure path, when `isCheckSelfMember` is set, the list may already have been delivered but no dialog ever appears, and the user gets no feedback at all.

I'll keep the broad catch rather than add null checks at each risky spot. The errors I can't foresee should be handled too. In the catch I'll print the stack trace and show a toast reading "会员查询失败". I'll also update the comment on `activity!!` so it says the catch now shows the failure toast. One thing I still need to confirm is that `showToast` works without the activity that may be null here. A test should force an exception in handling and check that the toast appears and nothing propagates.